When a user taps confirm on the install dialog in the live room to open the app that was just installed, we launch whatever activity the package happens to declare first. For apps whose first declared activity is a guide or splash screen rather than the launcher entry, the user lands on the wrong screen, or on one that may not be meant to be started from outside. Opening the installed app should behave the way a home-screen launcher does and start that app's own launcher activity. If the app has no launcher entry, nothing should be launched.

Today the open path in LiveRoomActivity gets the installed package's PackageInfo with GET_ACTIVITIES. It takes activities[0].name as the class to start, builds a ComponentName from it and the package name, and starts it. It bails out only when the activities array is null. Declaration order in the manifest has nothing to do with which activity is the entry point, so any app that lists a guide screen before its MAIN/LAUNCHER activity is opened on that guide screen. The array-index approach is simply the wrong question to ask.

The right question is which activity the system would launch for this package, and PackageManager.getLaunchIntentForPackage answers it directly. I keep the existing getPackageInfo call, since it still supplies the package name and still throws when the package is missing. I take the class name from the launch intent's component and keep building the ComponentName as before. Scanning activities myself for an intent filter would duplicate the resolver's logic. If there is no launcher intent I return, which matches the old null-activities guard. The ActivityInfo import becomes unused.

The test should mirror the bad case. It installs a package with a GuideActivity declared first and a MainActivity declared second, and only MainActivity gets a MAIN plus LAUNCHER intent filter. It then opens the room, shows the install dialog and clicks tv_dialog_confirm. It asserts that the next started activity's class is MainActivity. The download-flow test in LiveJobsTest currently installs a bare PackageInfo. With a bare package there would be no launcher intent, and the flow would stop. It probably needs to install the real downloaded APK through ShadowPackageParser so that its manifest, launcher filter included, is registered.